When a recipient comes from the contact pickers and is given a mobile number, converting it to a QuickPay payee loses the phone. The payee ends up without the number the user picked. A contact's recipient that has a mobile number set should convert to a payee that carries that same phone, just as its e-mail is carried, so the recipient can be paid by phone.

In `QuickPayRecipient.setMobileNumber`, when no `mobilePhoneNumberObj` exists yet, the code builds a new `MobilePhoneNumber` with an empty id and an empty label. This is the path the contact pickers take. The comment there says this outright. A new e-mail entry, by contrast, is made with the id "0", as in `new Email(address, true, "0")`. The conversion in `convertToQuickPayPayee` probably treats an empty id as no real entry and so drops the phone. I still need to check exactly how it reads the id.

I could make the conversion accept empty ids. But that would leave two ways to mark a new entry. The simpler fix is to give a number created in `setMobileNumber` the id "0" for a new entry, matching e-mails, and to update the comment to say so. The label stays empty. The other branch, where a number object already exists, only replaces the number and keeps its id, so an existing entry's id is unaffected.

For the test, I extend `addRecipientFromContacts` to build a recipient the way a picker does: an e-mail with id "0", then `setMobileNumber("2125550199")`. It then asserts that `convertToQuickPayPayee().getPhone()` returns that same number. This pins down that a freshly set mobile number survives conversion.